The Bible version chooser and the split-version picker don't follow the current skin. The background, the button and item text colours, and the light or dark dialog theme come from the wrong skin values. A light skin can get a dark dialog and the reverse. The split-version list also labels each Bible with the wrong metadata field. Both dialogs should use the skin's background colour, falling back to amber 50 when it isn't a colour resource. They should use its text colour and match its light or dark mode, and the list should show each Bible's name. This matters because the dialogs look broken and are hard to read.

In BibleSelector, both dialogs take their background from App.skin.getIndentPrefix(). The value is then checked with getResourceTypeName, and amber 50 is used unless it names a colour. An indent prefix is not a background colour, so the dialogs end up amber or get an unrelated colour, whatever the skin says. Text colours come from getFontKey(), which reads like a key, not a colour. The theme choice is inverted: when isDarkTheme() is true the code picks R.style.AppTheme, and otherwise it picks Fyn_AppThemeDark. In the split picker, the names array uses getMetadata().getTitle() where the Bible's name is the label wanted.

The fix is to point each call at the skin property that means what the call needs. The background should come from getBg(), and the positive, neutral and item colours from getTextColor(). The theme should branch on getLightTheme(), so that light picks AppTheme and anything else picks the dark style. That keeps the ternary's arm order and fixes the inversion, with no need to negate isDarkTheme(). I keep the colour-or-fallback check as it is: the skin background may be a drawable and not a colour. The comment warns that an id which is no resource at all makes getResourceTypeName throw. That risk now rests on getBg() always returning a real resource id, and I probably need to confirm that for every skin.

The same model cleanup touches BibleVersionAdapter. It calls b.isReadable() as a method, and it should read isReadable as a Kotlin property. The logic there stays the same. Readable Bibles still pass null to VersionsActivity.showVersion. The listener still fires for unreadable Bibles or ones with a language. A readable Bible whose language is missing or inactive still gets the inactive icon. I should also check other callers of getIndentPrefix, getFontKey, isDarkTheme and getTitle on these types, so nothing else keeps the old meaning.

A test should pin down that a light skin yields the AppTheme-wrapped context and a dark skin yields the dark style. It should check that a colour-typed background is passed to backgroundColorRes and a non-colour one falls back to md_amber_50. It should check that the button and item colours equal the skin's text colour. Finally, the split picker should list each Bible's metadata name, with split_version_none for null entries.